In the sugar cane placement code of BiomeSettings, the extra height of each cane is held in a variable named only after the random call that produces it. Readers can't tell what the loop bound means. The maintainer wants the name to say what the value is, so both placement paths read clearly.

Two places in BiomeSettings grow sugar cane the same way. One writes through worldAccess.setBlockAt and the other through taskChunk.setBlockMaterial. Each draws random.nextInt(3), stores it in a local called nextInt, and loops from i = 0 while i is below that value. Each pass places Material.SUGAR_CANE at y + i + 1. So the value is how many cane blocks get stacked above the base, from 0 to 2. The name nextInt only repeats the method call and hides that meaning.

I'll rename it to caneHeight in both spots, since the two paths mirror each other and should stay in step. I could extract a shared helper, but the two paths write through different block setters, so a plain rename is the smallest clear fix. Nothing else needs to change. The random draw, the loop bounds and the block writes stay the same, so generation output and the sequence of random calls are unchanged. No new test is needed beyond confirming that existing generation behaves as before.